The side menu's page thumbnails sometimes show up in the wrong order, so a thumbnail doesn't match its page position. They should always appear in the same order as the pages list. Otherwise users navigating a multi-page drawing see misleading previews.

Right now getPagesImagesForSideMenu loops over the pages, and for each one it subscribes to pictureStorageService.getUriFromInternalStorage on Schedulers.io(). Then it observes on the main thread and decodes a bitmap into pagesBitmap. Each page's lookup runs independently on the io pool, so completions can arrive in any order. The bitmaps get appended in completion order, not page order, and the callback ends up with a shuffled list. Dropping subscribeOn(Schedulers.io()) makes each lookup run on the calling thread as the loop reaches it, so emissions follow page order.

I'm choosing this over indexing the results or using concatMap because it's the smallest fix. The cost is that the storage lookup now blocks the caller, which is probably the main thread. That still needs a look for large page counts, and the bitmap decoding on main is unchanged either way. A test should feed several pages with varying lookup delays and check that the callback's bitmaps match the page order.